The data models behind the home lists now use new property names, and the nested user object on BfPoolStatsTracker is reached under a new name too. The BfBenchmarkCase row binder still reads the old names for city, image, nickname, age and user id, so it no longer matches the model. Each row should show the same city, picture, name and age as before. The call action and the tap-through to the detail screen should still receive the right user id, with nothing visible changing for users.

Today the view holder's bind reads the user fields from data.user. The city, nickname and age go into tvCity, tvName and tvAge, with age passed through toString. The image goes to the nullable imgBg through useCachedMetadata. The user id is used twice: as a string in the permission-granted call to BfBeanController.getDownloaderConstructor, and as the "userId" extra in the Intent for BfRequestLoggingListenerActivity. The model's properties are being renamed in the same effort; the category adapter in BfVisionCloudAgent moves to new names too. So these references have to follow, or the adapter stops compiling.

I am keeping this to a one-to-one substitution and not reshaping the binding. The user object becomes hemimorphic. Its fields map as city to viscerocranium, image to zoomimic, nickname to spongeous, age to helispot and userId to tanghan. The names are unclear, so I have to check each against the model and not guess from position. The other adapter also maps its id to tanghan, which suggests a shared id property. Everything else stays as it is: the viewType background switch, data.time through simpleStatusForIsLast, the null-safe imgBg block, the listeners being set again on every bind, the CAMERA_AUDIO permission request and the "userId" extra key. Because that key does not change, the detail activity should still read the id the same way.

Types need a look. helispot must still support toString in the age field. tanghan goes both into a string template and straight into putExtra, so its type decides which putExtra overload is chosen. If it differs from the old userId type, the detail screen's read may need checking. A test should bind a sample item and check each text view, the image load and the id passed on call and on row tap.